The UI tests each carry their own copies of small helpers: typing into a field, reading a view's text, clicking a view by its label, and finding a view in the tree. Several test classes borrow these from the shop test or redefine them privately. The tests should share one set of these helpers, so that each test class stops depending on another test class.

Right now EmployerJobsTest statically imports click, text and type from EmployerShopTest. Its chip helper calls EmployerShopTest.withText to find the job-type text view by its label. SeekerJobsTest keeps private type and text methods, and MainScreenTest keeps a private recursive find. These are all near copies of each other. Tying one test class to another's statics is brittle, and I'm also taking the helpers out of EmployerShopTest. I'll move type, text, click and a generic find(view, cls, text) into AppRun, which already holds waitFor and pass. Then I'll point every caller at it.

For EmployerJobsTest, that means switching the three static imports to AppRun. The chip helper becomes AppRun.find(decorView, TextView.class, name), so I need to import TextView. The find walk is depth-first and returns the first match, or null. Where text is given, it must equal the TextView's text exactly. It does not look at visibility, so chip may return a hidden view, as the old lookup probably did too. The tests should behave exactly as before. The check is that the existing job and type-picker tests still pass unchanged.